Several table models still cast values they read from collections, such as `dataEditable` in the audit system-codes table model. Those collections already declare their element types, so the casts are redundant. They clutter the code and raise compiler warnings. The code should read cleanly and compile without the warnings, and behaviour must not change.

In `AuditSysCodesTableModel`, `setValueAt`, `getValueAt` and the later row-lookup method each cast the result of `dataEditable.get(...)` to `SystemCodeInfo`. `dataEditable` is probably already typed as a list of `SystemCodeInfo`, so the cast does nothing at runtime. I remove it only where it is redundant. The `data.get(...)` branches keep their casts. `data` probably comes from `MCSortTableModel` and may be a raw or differently typed collection, and I still need to check its declaration before touching those.

The same cleanup applies elsewhere. `GroupClientSummaryTableModel` casts `data.get` to `Row`. `HleMonitorSummaryTableModel` casts to `HleStatistics`, and it casts `ActiveSessionTableModel.states.get` to `String`. Each removal relies on the declared generic type, which I need to confirm so the code still compiles. No behaviour changes, so a test only needs to confirm that `getValueAt` and `setValueAt` still return and store the same `SystemCodeInfo` fields in both editable and non-editable modes.